The DI factory for WebtoonViewerViewModel, like the many Koin definitions around it, is typed against the unclear names `ql.a_2` and `ol.a_2`. These should become Koin's real `Scope` and `ParametersHolder` types so the definitions are readable, match Koin's API, and type-check against it.

Right now `WebtoonViewerViewModelFactory` implements a two-argument function type over `ql.a_2` and `ol.a_2`, and `invoke` builds `WebtoonViewerViewModel(scope.get())`, ignoring the params argument, as its doc comment says. The sibling definitions, such as `CashAddDefinition` and `MainUseCaseDefinition`, use the same names as receiver and parameter of lambdas that call `get(SomeRepository::class, null, null)`. Those names are unclear, and the usage says what they stand for: the scope that resolves dependencies and the parameters holder that Koin passes to a definition.

I plan to write out `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` fully qualified. An import alias would still keep the unclear names around, and qualifying in place matches how the other definitions are being changed. The factory stays a plain function object rather than a receiver lambda, so its shape and behaviour stay the same. Any remaining references to `ql.a_2` or `ol.a_2` in other modules probably need the same change. A compile against Koin is the main check. Beyond that, a test should resolve the view model from a Koin module and confirm it gets its single dependency from scope.